The network status monitor's log tag lives in a Java class with the unclear name zzcty. Every logging site in the monitor reads its tag through that name, which says nothing about its purpose. It should be renamed so readers can tell which component the tag belongs to.

Right now this file pulls its log tag from zzcty.zza in two places. The first is the DNS server update branch, which checks Log.isLoggable at DEBUG on user builds and at INFO otherwise. The second is the status update branch, which logs "Network status updated" in chunks. The class holds one static string, and its name gives no hint that it is the monitor's tag. I am renaming the class to NetworkStatusMonitorLogTag and leaving the field name zza alone, so the value and the initializer stay exactly as they are. Only the references move.

The rename has to reach every reader of the tag. That means the start and stop actions, NetworkStateCallback's validateTagAndPrefix call, the DNS write failure warning in writeDnsServers, and both spots in ConnectivityReceiver. I should search for any remaining zzcty references before building. No logging behaviour changes, so a compile check, plus a test that the tag value is unchanged, is enough.